On a landscape tablet, the onboarding product list should show every product the merchant has added, followed directly by the "+ Tambah Produk" row. Nothing currently checks what happens once a fourth product is added, which is exactly where a grid or fixed-size layout tends to drop or reorder entries. We want a regression check confirming that after four products are entered, the fourth appears right after the third and the add row comes immediately after it. That way merchants never lose sight of a product they entered, or of the button to add more.

The existing tests in OnboardingProductJobTest launch the onboarding screens through AccountSteps and read what the user sees through AppRun.visibleTexts on the window's decor view. The test just before this one checks the empty form and that "Tambah Produk" appears exactly once. None of them seed the database with products before opening ListTambahProdukActivity. So the landscape list's behaviour past a small number of items goes unchecked, and a fourth product is probably where a layout limited to three slots could show a gap.

I'll add a landscape-only test under the same Config qualifier style, here w1280dp-h800dp-land. It stores four ItemOnBoarding rows directly through ItemOnBoardingDao.getItemOnBoardingDao().add, each with a name and a BigDecimal price of 15000. Writing through the DAO keeps the setup short and avoids driving the form four times. The form path is already covered by the test that saves a product through Simpan. This needs imports for ItemOnBoarding, BigDecimal and List. I'm assuming the DAO writes go to the same store the activity reads, which is probably reset by the existing @Before.

The assertions are about order and adjacency, not just presence. "Soto Babat" must sit at indexOf("Mie Ayam") + 1, and "+ Tambah Produk" must sit at indexOf("Soto Babat") + 1. There is one edge case to keep in mind. If "Soto Babat" were missing, indexOf would give -1, but "Mie Ayam" still has a real index, so Mie Ayam's index + 1 can never equal -1 and the first check still fails. The visible-text order follows how the views are traversed. That matches reading order only if the list lays items out in sequence, which is probably the case here.